The emoji row in the reply UI still calls ImageLoadUtils.loadImage in both places where it loads an emoji picture into iv_emoji. Related code elsewhere is moving to the newer ImageLoadUtils entry points. This holder should load emoji images through the same URL-loading call so it keeps compiling and behaves the same way as the rest.

EmojiRowHolder has two places that resolve an emoji URL from emojiItem.url, falling back to whatever imgUrl already held if the item is null. Each then hands that URL to ImageLoadUtils.loadImage with a new ImageViewTarget wrapping iv_emoji, and the other branch hides the view through ViewUtils.setVisibilityState. Another dialog is switching from loadImage to loadPlain. That suggests loadImage is being retired or split, so this file has to move as well.

These two sites pass a custom target rather than a plain ImageView. So I use ImageLoadUtils.loadUrl with the same context, URL and ImageViewTarget arguments. loadPlain is what the others use, but it probably takes the view directly. I keep the null-item handling and visibility logic as they are. I still need to confirm that loadUrl accepts a target and tolerates a null or empty URL the way loadImage did. A test should show that an emoji item with a URL lands in iv_emoji in both code paths.